Address objects can only be built from inside their own class, because its constructors are private. The new location and builder code in the same package needs to construct them. Callers that treat an address like other named records also need a plain name accessor, and Address has none today.

Today Address has two private constructors. One takes a builder of type com.b.a.eh and copies its unknown fields. The other parses from a com.b.a.m input with an extension registry. The new builder-style class LocationInfo in com.seldevel.common.protocal calls new Address(this) in buildPartial. It can only do that if the builder constructor is visible to the package. I am relaxing both constructors to package-private, not public. That keeps construction limited to the package while unblocking the builder. AvatarMessage is getting the same treatment.

I am also adding getName(), which returns getFormattedAddress(). Code that shows a place by name, much like AvatarMessage's new getHost and getServerName, can then treat it uniformly. getName() simply mirrors formattedAddress, so an address with no formatted text returns whatever getFormattedAddress yields, probably an empty string. A test should check that a built Address returns the same value from getName() and getFormattedAddress(). It should also check that a builder in the package produces a valid instance.